In the extra-charges screen (EwaiActivity), each of the four fee inputs (the gaosu, deng, ting and ban edit texts) has a text watcher that updates the `money` total. Each watcher first stores the formatted total in a throwaway local variable and then sets it on the view. This adds noise to four nearly identical blocks and makes them harder to read. The watchers should read more simply, and the displayed total must stay exactly as it is.

Each `afterTextChanged` callback sets its own field (`num1` through `num4`) from its edit text. An empty field counts as 0; otherwise the text goes through `Integer.parseInt`. The callback then adds `num1 + num2 + num3 + num4` into `value`, writes `String.valueOf(value)` into a local `s1`, and passes `s1` to `money.setText`. The local is never used for anything else, so it only adds a line in each of the four copies. I'll pass `String.valueOf(value)` straight to `money.setText` and drop `s1` everywhere. The text set on `money` stays the same, and so does the order of work.

I could go further and pull the four watchers into one shared helper that recomputes and shows the total. The repeated sum-and-set is an obvious candidate for that. But it would change structure across the whole `initView`-style setup, and I want this pass to stay a pure readability cleanup. I'm also not touching the parsing. A non-numeric or too-large entry still reaches `Integer.parseInt` exactly as it does now. That is a separate concern, and whether the input type limits it still needs a look. No other file depends on these locals. A test, if one is written, should check that typing into any field, or clearing it, still makes `money` show the sum of the four values.